The day pages in the KetNhieu pager are created through the activity's own fragment manager, not one owned by the pager fragment. Their lifecycle and state are then tied to the activity instead of the pager that hosts them. The pages should belong to the pager fragment, and the instrumented test that finds today's page should keep working after that.

KetNhieuPagerFragment currently builds MyPagerAdapter with myAppCompatActivity.getSupportFragmentManager(). Each KetNhieuFragment page therefore lands in the activity's fragment manager, next to the pager fragment itself. A fragment that hosts a ViewPager should pass its own getChildFragmentManager(), so the pages are nested under the pager and follow its lifecycle. I'm switching the adapter to the child manager rather than keeping the activity manager.

The side effect is in MainSoKetActivityTest. Its waitFor lambda walks only screen.getSupportFragmentManager().getFragments() looking for a KetNhieuFragment whose ARG_DATEVIEW equals today. Once the pages are children, that loop can't reach them. It needs to go one level deeper and check each top-level fragment's getChildFragmentManager().getFragments(), keeping the same match conditions: instanceof, date argument, and a non-null view. The test should still confirm that today's page appears, since it relies on index 60 being clamped to the last page.